The click listener for the "existing account" dialog does not build against the auth screen. It cannot reach the routine that logs into the existing account, and its constructor demands a credential and email that the fragment may not have. Tapping the button should start that login with whatever credential and email are known.

Right now ExistingAccountClickListener takes a non-null AuthCredential and a non-null email. On click it launches a coroutine in the fragment's lifecycleScope, calls loginToExistingAccount without a qualifier, and then dismisses the dialog. That login routine probably lives on AuthMethodsFragment, likely in its companion, so the bare call does not resolve from this separate class. The fragment's pending credential and email are also probably nullable at the point the dialog is built.

I'll call AuthMethodsFragment.loginToExistingAccount explicitly and widen credential and email to nullable types. I could keep them non-null and force-unwrap at the construction site, but that would throw if the dialog appeared before those values were set. With nullable types, the login routine has to handle a missing value itself, and I still need to check that its signature accepts nullables. The lifecycle-tied launch and the dismissal stay as they are. A test should check that a click starts the login with the values it was given, including nulls, and dismisses the dialog.